The social request helper no longer lines up with the social model classes it uses. A puzzle's share setting now comes back as a different type, with a different accessor for "shared to the world", and the friend object sets its id under a different name. As a result, liking a puzzle, commenting on it, loading its messages and unlocking a daily puzzle for a friend no longer build against the current models. These requests should work again and behave as before: src is WORLD for world-shared puzzles and FRIENDS otherwise, and the friend's id is carried on the unlock request.

Three methods, puzzleLike, comment and getMessages, each store puzzle.getShare() in a local declared as SoShare. Each then picks ShareTypeSrc.WORLD or ShareTypeSrc.FRIENDS by calling shareWorld() on it and passes that name to addSrc. The doc comment above puzzleLike says src must match where the puzzle was shared, so that choice is the part that has to survive. unlockDaily builds a SoUserFriend and sets the friend id on it with setId(friendId) before adding the puzzle_id and the "unlockPuzzle" type.

The models have moved on. SoPuzzle.getShare() now returns a ShareWorldSetting, and its world flag is read through getShareWorld() instead of shareWorld(). SoUserFriend exposes its id setter as setUserId. So the fix is to retype the three locals, import ShareWorldSetting, switch the accessor, and call setUserId in unlockDaily. The ternary and everything else in the builder chains stay as they are. Other files in the same sweep are making similar type and name corrections: getHideFlag now returns a Boolean, and the deserializer logs through CrashLogger.logException and Timber.

I could also pull the repeated WORLD/FRIENDS ternary into a small private helper, since it now appears three times. That would be a reasonable cleanup, but it mixes a refactor into what is meant to be a straight adaptation, so I keep each call site's shape and only change the type and accessor. I am leaving the SoShare import in place. Whether anything else in this class still needs it is worth a look before dropping it.

On edge cases, a null from getShare() throws a NullPointerException on the accessor call, both now and after the change. If getShareWorld() returns a boxed Boolean rather than a primitive, a null value would also throw when the ternary unboxes it. I should check how ShareWorldSetting declares it and how it gets populated from the server response. For unlockDaily, I need to confirm that setUserId writes the same field the request serialisation reads. Otherwise the friend id would silently drop out of the unlock call.

A test should build a SoPuzzle whose share setting has the world flag true and check that puzzleLike, comment and getMessages all send src WORLD. It should then flip the flag and expect FRIENDS. For unlockDaily, it should check that the friend object in the request carries the given friendId next to puzzle_id and type "unlockPuzzle".